Reading a smart lock's keypad codes has no way to get the results to the app. When a lock answers a keypad code request, it first sends the number of codes and then each code. Neither reply becomes an event for listeners. That means a caller reading a page of codes never learns how many there are and never receives the codes themselves. The replies should reach listeners the same way authorizations, log entries and time control entries already do, tagged with the device, the transaction and the channel.

EventMapper turns intermediate replies a device sends during an operation into events. It carries nukiId, transactionId and the response's channel, and it covers authorization counts and entries, log entries, time control entries, smart lock configs, accessory info, statistics and Matter pairings. It has no branch for the keypad code count reply (KeypadCodeCountResponse) or for the per-code reply, which arrives as a ClientCommand. The new RequestKeypadCodesOperation returns 27 for both of these, so they do not end the operation. Only the StatusCommand ends the page, and the operation records just the count in its result. Without a mapping here, those replies probably get dropped and listeners never see them.

I'll add two branches that follow the existing pattern. KeypadCodeCountResponse becomes a KeypadCodeCountEvent carrying the count. ClientCommand becomes a KeypadCodeReceivedEvent whose entry comes from AuthorizationMapper.toKeypadAuthEntry. That keeps all field decoding, including the weekday bits and the timestamps that are used only when timeLimited is set, in the mapper and out of the event code. I could build the entry inline here, but that would duplicate the field handling the mapper owns for auth entries. I also need to extend the KDoc list to mention keypad code counts and codes.

One thing to check is whether ClientCommand is used for other replies elsewhere. If it is, this branch would turn them into keypad code events too, and its position in the when relative to other branches matters. That needs a look. The two event classes have to exist in the keyturner event package. A test should feed a count reply and a code reply with known nukiId, transactionId and channel. It should assert the event types, the count, the mapped entry's id and name, and the weekday flags, including the case where weekdays is 0 and every day is allowed.